Tidy up IntroContents. Its constructor declares an hrNum counter that is never used. The layout example builds its LayoutG and first cell from literal numbers, even though numColumns, row and column are declared right beside them and are currently dead. One method assigns its result to a temporary only to return it. The rendered output must stay exactly the same.

In the IntroContents constructor, hrNum is declared and never read, so it only adds noise. In the two-column layout example, numColumns is set to 2 and column and row to 0, yet the code passes the literals 2 and 0,0. The named finals exist but do nothing, and a reader could change one without the other. I'll use numColumns for the LayoutG column count and setCell(row, column, aStringG) for the first cell. I'll leave setRow(1, ...) as it is, because no name exists for that row. The hide example copies example1Layout into a local toRet and returns it, so I'll return example1Layout directly.

Every value stays the same, so the HTML should come out identical. This matches the similar cleanup going through ExampleApplication, GenericG and Text. A test, if one exists, should render the layout example and check for two columns, with aStringG alone in row 0 and anIcon plus fancyStringG in row 1.